The proximity receiver and the location service each spell out the region-identifier extra key, with a leading space, as a separate literal. The same is true of the broadcast action string and the notification service name. If the copies drift apart, region alerts silently fail. Both sides should use one shared definition of each key so they cannot get out of sync.

Today ProximityReceiver checks for and reads the extra " com.fennotix.model.Region.identifier", and that literal starts with a space. LocationService writes the same literal, with a comment warning that it must match character for character. It also builds its IntentFilter from the raw action string "com.fennotix.location.REGION_ENTRY_OR_EXIT". The receiver gets the notification manager through the bare string "notification". None of this is wrong yet, but it depends on duplicated literals staying identical, and a single dropped space would make the precondition fail.

I'll have both sides refer to Region.IDENTIFIER and ProximityReceiver.ACTION. For the notification service I'll use Context.NOTIFICATION_SERVICE. I still need to check what Region.IDENTIFIER holds. Pending intents that already exist keep their original extras when created with flags 0, so the value probably should stay the same. The precondition message should be built from the constant too. A test should send an intent built the way LocationService builds it and check that the receiver resolves the region.